In the request interceptor of GetBbuUrlAPI, the host for the X-KZAPI-DOMAIN header goes into a local variable named fullUrl, though it holds only the host. The name suggests a full URL and misleads readers. Clean this up so the code reads as what it sends, with the header value unchanged.

The interceptor builds the outgoing request with several X-KZAPI headers. For X-KZAPI-DOMAIN it takes chain.request().url().host(), stores it in a local called fullUrl, and passes that to builder.addHeader. The comment just above already says only the host belongs in this header, with no scheme, port or path. So the value is correct and only the variable name is wrong. Someone reading "fullUrl" could assume the header carries the whole URL, or "fix" it into one.

I could rename the local to host, but it is used once and adds nothing. Inlining the call into the addHeader call keeps the header next to the comment that explains it and matches how the neighbouring headers are written. Behaviour stays the same: the same call on the same request runs at the same point. Nothing else in the file needs to change. If there is an interceptor test, it should check that X-KZAPI-DOMAIN equals just the host of the request URL, with no scheme or port.